The map can misbehave when boat updates arrive quickly. A repaint that is still drawing tiles can have its tile list re-sorted underneath it. The tile ordering can also break when more than one tile contains the boat, and the sort may then throw or give an unstable order. Map repaints should never crash or get scrambled by a newer update. Tiles containing the boat should still come first, followed by the bearing-based order.

Today repaintMap takes the list from lastBoatMap.getMapTiles() and sorts it in place. Then it starts a SolMapLayerRepaintTask on lastBoatMap. The repaint task walks that same list in order and stops at the polyline cap. If a second boat update arrives while an earlier task is still iterating, the list is reordered under it. That can disturb the drawing or fail the iteration.

The comparator has a second problem. It returns -1 whenever t1 contains the boat, without checking t2. When two tiles both contain the boat, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort may reject it or give an unpredictable order.

I would rather not lock around the list or cancel the running task. Instead I sort a fresh ArrayList copy and install it with setMapTiles, so a running task keeps its own stable reference. I still need to check that setMapTiles exists on the boat map type and simply replaces the reference. For the comparator, I compute containment for both tiles. Only when exactly one contains the boat does it decide the order. If both or neither contain it, the existing bearing comparison decides. The containment tests stay strict, so a boat exactly on a tile edge counts as outside.

Tests should cover two things. First, sorting a set with overlapping tiles that all contain the boat must not throw, and those tiles must still come before the others. Second, a repaint started while an earlier repaint is still walking its list must leave that earlier walk undisturbed.